The helper that looks up view ids by resource name is called Buttonholeshumbletil, and nothing about that name says what it does. Dialog code reads poorly because of it. The class should carry a descriptive name. Every dialog that uses it should refer to it under that new name, and lookups should behave the same as before.

In OkDialog.setupViews, okButton comes from view.findViewById. The id passed there is resolved at runtime by Buttonholeshumbletil.getId(activity, ...), using a name that Mantelpieceswavingils.charsToString builds. The lookup works, but the class name gives a reader no hint that it turns a resource name into an id. LoginDialog, HeartbeatSkipDialog and AutoLoginDialog use the same helper in the same way. Those files are also getting other clearer names: Releasedproprietorage becomes DialogManager and Stileeverdel becomes ServerRequestModel.

I'm renaming the class itself to ResourceIdUtil rather than wrapping it or adding an alias. An alias would keep the meaningless name alive. In this file only the import and the one call site change. The getId signature, the charsToString argument and the click-listener wiring stay as they are. All other callers across the project still need a look, or the build breaks. A compile check is the main test. Ideally, a check that okButton still resolves to a non-null view also runs.